The generated data-binding classes call their base class through opaque one- or two-letter names. ComposeSwitchToolbarBinding is one of them, and so are several sibling bindings. These names include E(), O(), C(), Y(), K(), q(), V() and I(). Some types are also opaque, such as ViewDataBinding.i_2 and androidx.databinding.f_2. This makes the bindings hard to read, review and maintain. Even the class comment says the dirty bit is "set by E()". The bindings should use the standard ViewDataBinding API names throughout, and their behaviour and dirty-flag values should stay exactly as they are.

ComposeSwitchToolbarBinding has two ComposeViews and a ConstraintLayout root. It maps three binding slots with I() from an INCLUDES set to null and a VIEW_ID_MAP, and it has no variables. Its constructor tags the root with V() and calls E(). E() sets mDirtyFlags to 0x1L and calls O(). C() reports pending bindings, Y() always returns true, K() returns false, and q() clears the flags. Each override corresponds to a well-known ViewDataBinding method. E is invalidateAll, O is requestRebind, C is hasPendingBindings, Y is setVariable, K is onFieldChange and q is executeBindings. V is setRootTag and I is mapBindings. The type i_2 is IncludedLayouts and f_2 is DataBindingComponent.

Renaming just this file would break it. These methods are @Override members of a shared base class, so the base class and every subclass have to agree on the names. The sibling bindings also have to move at the same time, including ConfirmPayInBinding, TextRowBinding and LoaderBinding. They use the same methods, and some of them call additional ones: i() becomes notifyPropertyChanged, T() becomes setContainedBinding, IncludedLayouts.a() becomes setIncludes, and TextViewBindingAdapter.g() becomes setText. Some files already import DataBindingComponent directly, but this one still uses the f_2 form, so its constructor signatures need fixing too. I still need to check the base ViewDataBinding and ComposeViewsBinding to confirm they declare the new names. Any remaining callers of E() or O() elsewhere in the project also need updating.

I am keeping the change a pure rename and not restructuring the bindings. The dirty-flag semantics are subtle and differ between classes: 0x1 here, 2 in TextRowBinding, 4 in LoaderBinding. The comments also depend on those exact values. Behaviour must not move. That means the setTag(null) on rootLayout, the slot count of 3, the casts of bindings[1] and bindings[2], the true return from setVariable and the false return from onFieldChange all stay as they are. Comments that refer to the old names, such as the class Javadoc here and the executeBindings note in ConfirmPayInBinding, have to be updated as well.

For tests, a fresh binding should report hasPendingBindings() as true after construction and false after executeBindings(). setVariable with any id should return true. Calling invalidateAll() again should make the binding pending again. A compile of all bindings against the base class will catch any override that was missed.